The tenant bill list screen loads the tenant's avatar and deletes bills through calls whose type and method names are unclear: a request type called f_2, an entry point called n, and methods Xd_2, b and c. The delete call is typed as rx.h. Nobody can tell from reading this code what it does. The avatar should still load with its default placeholder and a circular crop, and bill deletion should still reload the list. All of it should read as ordinary use of the image-loading and RxJava libraries, so maintainers can understand and safely change it.

When a house and tenant are present, the header binding sets the bill on the title bar. It then builds an image request from tenantBean.PhotoUrl and makes three separate calls on it. The names do not say what they do, but their use suggests a placeholder of dsq_img_avatar_default, a circle transformation (jp.wasabeef...a_2 built from a Context), and loading into ivAvatar. The delete path holds deleteBill's result in a variable of type rx.h and hands it to sendRequest. The cause is simply that these names say nothing. The same pattern repeats in several other adapters and fragments, so I am changing them together.

I will write the request against Glide's own API: Glide.with(...).load(url) held as a DrawableRequestBuilder<String>, then placeholder, bitmapTransform and into. The transformation becomes CropCircleTransformation. Its constructor here takes a BitmapPool, so I obtain one from Glide.get(getContext()).getBitmapPool() rather than passing the Context. I keep the separate statements instead of one fluent chain. That keeps the change mechanical and keeps the call order as it is today, with the placeholder set before the transform. For the delete, rx.Observable replaces rx.h. I leave it raw for now, because I have not confirmed the exact generic type deleteBill returns, and sendRequest should probably be checked for whether a typed Observable would fit.

Imports change to match: Glide and DrawableRequestBuilder, plus rx.Observable. A test should confirm two things. First, the avatar shows the default drawable while loading, then a circular image. Second, deleting a bill still triggers the list reload on success.